The record readers that extend KeyHolderBlock name their chunk-reference parameter `reference1` in both `read` and `create`. The numeric suffix suggests a second reference that does not exist, which makes the signatures confusing. The name should be plain and consistent across all these readers.

In MetadataRecordReader, `read(ParseContext, FileChunkReference reference1)` takes the chunk reference, and the overridden `create` forwards its own `reference1` straight to `read`. The suffix carries no meaning. There is only one reference in each signature, and the only job of `create` is to delegate. So the name hints at a distinction that isn't there. The same pattern recurs in PageRecordReader, IndexedRecordReader, CipherRecordReader, CipherPayloadReader and EncryptedPayloadReader, so I'll rename to `reference` in all of them together rather than leave them inconsistent.

Parameter names aren't part of a Java method's binary or override signature. The rename therefore doesn't affect overriding or any callers, and parsing behavior stays identical. I keep the edit to the parameter and its forwarding call and leave the field-order comments and read logic alone. No new test is needed. The existing parsing tests for these readers should still pass, which confirms nothing beyond the name moved.